On the Help and Feedback screen, if the user taps send and then leaves the app before the send finishes, the send button is still disabled when they come back. The "Thank you for your feedback :-)" message never appears either. The only way to get a working button back is to reopen the screen. Returning to the screen should show the outcome of the send that finished while it was away, and the button should be usable again. The bonus words screen already behaves this way, and feedback should too.

Today `SendFeedbackTask.onPostExecute` shows its own error toasts and then posts a `SendFeedbackEvent` with `EventBus.getDefault().post`. `HelpAndFeedbackFragment` only receives that event between onStart and onStop, and its doc comment says so: a result posted while the fragment is stopped is dropped. That handler is what shows the thank-you toast and, probably, re-enables the button. If the event is dropped, nothing re-enables the button until onCreateView builds a new view.

One way to fix this is to register in onCreate and unregister in onDestroy. That would touch views and show toasts while the screen is in the background. Another is to re-enable the button in onStart every time, but that is wrong while a send is still running, and it would still lose the result. A sticky event fits better. The task calls `postSticky`, so EventBus keeps the last `SendFeedbackEvent`. The subscriber becomes `sticky = true`, so it gets that event when it registers again on start.

The catch with sticky events is that they stay until someone removes them. Without a removal, every later start of the fragment would show the thank-you toast again. A brand-new Help and Feedback screen opened much later would also get an old result. So the handler calls `removeStickyEvent(event)` first, which means each result is handled once. The error toasts are shown by the task itself with its context, so they are not affected. The status flag keeps its meaning: it is false unless the server call returned true. The fragment's doc comment needs rewording to describe the new behaviour.

For the test, I'll extend the existing bonus-fetch test in the test class rather than write a near copy. Its stop, wait for the `AsyncTask.THREAD_POOL_EXECUTOR` pool to drain, idle the main looper, restart sequence moves into a private helper that both screens use. The test needs the `ActivityController` to stop and start the screen. Today it builds that by hand with `Robolectric.buildActivity` and `getNextStartedActivity`, which skips the class check that `next` does. I'll add `nextController` to `AppTestCase`, which checks the class and returns the set-up controller. `next` then just calls `.get()` on it, and the settings sync test can use it too. That also removes the `Robolectric` import from the test class.

The feedback half should type some text into `feedback_edittext`, click `feedback_send_button`, and stop the screen until the tasks end. It should then assert that the button is enabled and that the latest toast is "Thank you for your feedback :-)". That pins down both parts of the bug: the lost result and the stuck button. It relies on the send succeeding in the test setup, which I still need to confirm. The bonus half stays as before and guards against a regression there.